When the product list or the video gallery fails to load a later page, for example because the server drops out mid-scroll, the whole list disappears and a "server unavailable" message takes its place. Items already on screen are lost, and scrolling cannot retry. The user should keep seeing what already loaded, and a later scroll should fetch the missing page once the server is back.

Today the onFailure callbacks in ProductListActivity and VideoGalleryActivity clear isService. They then always hide the recycler view, show noResultFound and set it to server_unavailable. Clearing isService already lets a later scroll retry, since currentPageNumber is not advanced on failure. But with the list hidden there is nothing left to scroll, so the retry path is useless after the first page. I'll make the error view depend on isFirstPage. Only a failed first load swaps the list for the message. A later failure leaves the adapter, the list and its visibility alone. I want that rather than emptying the adapter and retrying automatically, because the existing retry-on-scroll design already covers the rest. The first-page behaviour has to stay as it is.

The test starts both screens and waits for the adapters. It stops the server and calls loadNextListProduct(6, 6) on each. Then it asserts both recycler views are still VISIBLE and both messages are GONE. Next it restarts WebApiServer on port 8089 and keeps calling loadNextListProduct until each adapter reaches 8 items. That count probably matches the fixture data, which is worth checking. The test pins down both halves: the loaded items survive the failure, and the retry works.